Many stub-server tests log a user in by hand with the same eight lines. Each builds login parameters, calls the media repository's login, copies the id and `us` into a user-info record and saves it locally. This duplication hides what each test is checking, and any change to the login flow has to be copied into every test. The tests should use one shared way to log in a stub user by phone and password.

Today `sentLetterIsListedForTheMediaAccount` fills a `LoginParams` with phone 13800000001 and password stub123456. It logs in through `NewsRepository.getInstance(app).getMediaRepo().login`, copies only `getId()` and `getUs()` into a new `UserInfoBean`, and saves it with `LocalDataManager.saveUserInfo`. After that it calls `UserManager.getInstance().reloadUserInfo()`. The comment, feedback, manuscript, topic, JS-interface and profile-rename tests repeat this almost word for word, with either 13800000001/stub123456 or 13800000002/stub654321. I want one helper, `StubServerSetup.logIn(phone, password)`, next to the existing stub-server setup that these tests already reference. It does the login, saves the record with the same two fields, and returns the `LoginResult`. Some callers still need the result: the profile test and the JS-interface test use the user afterward. This test ignores it.

I keep `reloadUserInfo()` out of the helper and leave it in the tests that already call it. The feedback and manuscript tests never call it, so putting it in the helper would quietly change what they do. Once the login lines go, the `LoginParams`, `LoginResult`, `UserInfoBean` and `NewsRepository` imports are no longer used here. `LocalDataManager` stays imported, probably because cleanup still uses it; I'll check that it, and the `StubServerSetup` reference, still compile. The tests themselves stay the same, and they should go on passing unchanged. That shows the helper saves exactly what the inline code saved.